The orbital strike's charging visual in the world renderer works out its charge fraction from a hardcoded 70-tick duration. If the bomb's actual charge time is tuned, the red targeting beam, glow and pulse drift out of sync with the real countdown. The visual should follow the bomb's configured charge duration automatically.

While t is negative the renderer treats the strike as charging and computes charge as 1.0 + t / 70.0. Charge then drives the pulse frequency through Mth.m_14031_ and the width of the glow cylinder. The 70 is a magic number that copies the orbital charge time defined elsewhere. If the two values drift apart, the beam either starts partway through its ramp or reaches full charge too early, and charge can go negative at the start.

The fix is to divide by BombType.ORBITAL_CHARGE_TICKS so there is a single source of truth. I still need to check that this constant exists and equals the tick count the server uses when it starts t counting up from negative. The expression keeps the 1.0 double literal, but the division runs before the addition, so it stays in floating point only if t or the constant is floating point. That needs the BombType import.

A test should confirm that charge is 0 at the start of the countdown and approaches 1 as t approaches 0.